The playback click listeners drive interstitial ads through short, unclear names for the ad type, its callback and its methods. That makes the ad-then-player flow hard to read and ties it to names that do not match the ad SDK's public API. The listeners should use the SDK's documented interstitial, full-screen callback and error types. Behaviour stays the same: the player opens after the ad closes or fails to show.

Right now, when `updateShowState()` returns "1" and `Raisia.interstitialAd` is non-null, the listener registers an anonymous `c.d.b.c.a.l` through `ad.c(...)`. It overrides `b()` and `c(c.d.b.c.a.a_2)`, then calls `e(activity)`. From the bodies, `b()` is the dismissal path and `c` is the show-failure path. Both start `Player` with the same bundle, clear the static ad and set `activity.awaitingPlayer`. I am mapping these onto the public API: `InterstitialAd`, `setFullScreenContentCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `show(activity)`. Everything inside the callbacks stays as it is. So does the ordering that registers the callback before showing the ad, so the callback is in place whichever path fires. The branch with no ad, which opens the player directly, is untouched.

A wrapper or shared helper would be tempting, since the same anonymous callback is duplicated across several listeners. But the aim here is only to correct the API surface, so I rename in place in each listener. The same edit goes into the quality-dialog, play-link, stream-choice and trend listeners. The declared type of `Raisia.interstitialAd` and the code that loads it probably need a look so they produce the public `InterstitialAd`. A test should check that a dismissed ad and a failed show each start `Player` once, clear `Raisia.interstitialAd` and set `awaitingPlayer`, and that a null ad opens the player without any callback.